Several test base classes each carry their own copy of the same code for making a form POST to the fake backend, with or without a "Blade-Auth" bearer token, and reading the JSON reply. The copies have started to drift in how they build the request and parse the reply. I want every test base, the scan tests included, to go through one common way of talking to the backend, so a change to that path happens in one place.

In the scan test base, post(path, token, fields...) builds an okhttp FormBody from name/value pairs, skipping any pair whose value is null. It adds the bearer header only when a token is given, runs a fresh OkHttpClient call, and parses the body with JsonParser. It then fails with an AssertionError unless "code" is 200 and hands back the data. The main, user, org-manage and mini-program test bases repeat the same request building. As part of this work, the envelope-returning answer(path, token, fields...) moves out of the user test into a place every test base can call, probably the shared AppTest parent, which still needs a look. I will route this post through that helper rather than keep a private okhttp path here.

The one behaviour I must keep is the null skipping. The old answer in the user test added every pair to the form without checking, so I still filter here. I collect the surviving names and values into a list and pass them as a String array, which keeps the pairs in order. The code-200 check and the return of the data stay where they are. The helper declares IOException, so the plain try that replaces the try-with-resources has to keep whatever handles that exception further down. Once this is done the okhttp imports and JsonParser are unused here. A test should pin down that a null field is left out of the request, not sent, and that a null token sends no auth header.